In the home header, visibility is set and checked with raw integers: 8 when hiding the burn chat and add buttons, and 0 when checking the add button before showing the tooltip. Readers have to remember what these numbers mean. Use the named Android visibility states so the intent is obvious, with no change in behaviour.

In XHomeHeaderIM, the startup path hides burnChatButton when the "secret_chat" feature is off. It hides homeAddButton when FeatureSwitch.isHomeAddHidden() is true. Both calls pass 8 to ViewUtils2.setVisibility. Later, a runnable shows tooltipPopup only when homeAddButton.getVisibility() == 0. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with these constants changes nothing at runtime. It does make it clear that the buttons are removed from layout, not just made invisible, and that the tooltip depends on the add button being visible. I keep GONE rather than INVISIBLE (4) because that is the value the code already uses. Choosing INVISIBLE would change layout. I should confirm View is imported in this file and that ViewUtils2.setVisibility accepts a plain int. Since the values are identical, a test only needs to keep checking that the hidden buttons report GONE and that the tooltip appears only while the add button is VISIBLE.